The app's own deferred UI step lives under the androidx.appcompat.widget package with the meaningless name y0_2. That makes it look like an AndroidX class and hides what it does. It should sit in the app's own package under a name that says what it does, with behaviour unchanged.

In this file, the token-refresh failure path in MultiCallback posts y0_2(context, 10) through runOnUiThread. That is the branch after the "Forbidden" case. The class's own doc says kind 10 shows the generic error when the refresh fails with a code other than 401/403. The class is not part of AndroidX, yet it is declared in androidx.appcompat.widget and is named y0_2. Anyone reading a call site has to open the class to learn what kind 10 means. So I'll move it into app.callbacks and call it HideOrToastRunnable. The name covers both things it does: hiding a view for kind 2, and showing a message from an activity for kinds 8 and 10.

I'm keeping the (target, kind) constructor and the when-dispatch as they are. Splitting it into separate runnables would be a bigger change. Every user has to move together. Besides this import and call, that means DispatchRunnable's withEndAction using kind 2 and BrowseBucketFavoriteAdded using kind 8. Other references probably exist and still need a search. A test should check that kind 10 on an Activity still posts the generic error on the UI thread, and that kind 2 still sets the view to GONE.